AgeResultActivity no longer compiles. The share dialog and the permission helper it uses have been renamed across the project, and this screen still refers to the old names. The age-check result screen must build again and behave exactly as before. Sharing should still track the share event. The "save to album" option should still ask for storage permission when it is missing, save the image once permission is granted, and send the user to the permission settings when it is denied.

In clickShare this activity builds a ScannerShareDialog with an anonymous ScannerShareDialog.ScannerShareCallback. When the option is 800 it checks storage access through PermissionHelper. With access it calls albumNext. Without it, it shows ApplyPermissionDialog, whose callback requests the permission with sdPermissionCode. onRequestPermissionsResult checks the permission again and either saves or calls PermissionHelper.onPermissionDenied. The shared utilities now use different names: the callback interface is ScannerShareDialog.Callback, and the permission helper is PermissionUtil, with sd(), requestSd and toDetailPermission. Every one of those references here is now a dangling symbol.

I'll keep this a pure rename: update the import and the five call sites, and change nothing about the flow. The callback's call(option: Int) signature and the 800 check stay as they are. ScannerCountResultActivity gets the same Callback rename. The dialog callback renames elsewhere, such as ResetConfirmDialog's reset() and DeleteConfirmDialog.DeleteListener, don't touch this file. I'm assuming toDetailPermission does what onPermissionDenied did, roughly opening the app's permission settings. That is probably true from the name, but I should read it to confirm. I also need to check that sd() covers the same Android-version branches that hasStoragePermission did.

A full project build is the main check. After that, a manual run on this screen should cover three cases: save with permission already granted, grant through the request, and deny. The deny case must still reach the settings screen and must not call albumNext.